ListScreen's key and drawing code is hard to read and easy to break. Soft keys are handled and faked as the bare numbers -6 and -7. The same top-left anchor value, 20, sits in two local variables under different names, one written as a literal. A flag is tested with `== true`. Nothing behaves wrongly today, but anyone editing the touch regions or key switch has to know these numbers by heart. I want the soft keys and the anchor expressed by name, with on-screen drawing and touch-to-command behaviour exactly as it is now.

Right now `paint` declares `ax = 20`, with a comment explaining it is TOP | LEFT, and then `by = Graphics.TOP | Graphics.LEFT` two lines later. Both hold the same value. `ax` goes to the background `drawImage` and the "No Data" string, and `by` goes to the `drawString` in the list loop. Having two names for one value suggests the anchors differ when they don't. The key side is similar. `keyPressed` switches on `case -7` for `rightCommand` and `case -6` for `leftCommand`. `pointerPressed` synthesises those presses with `keyPressed(-6)` and `keyPressed(-7)` in several branches. That is the only thing tying a touch region to a soft key command.

The class already extends the Nokia `FullCanvas`, which defines `KEY_SOFTKEY1` and `KEY_SOFTKEY2` as the left and right soft key codes. The existing `ScrollTextCanvas` comment calls -6 the left soft key code, which matches `KEY_SOFTKEY1`. So I'll use those inherited constants in the switch and in every synthetic call. I won't declare new local constants. The platform names are what a reader will search for, and they can't drift from the real codes. Switch labels need compile-time constants, and these are static final ints, so the `case` labels compile.

For the anchor, I'll drop both locals and use one `anchor` value at class level, equal to TOP | LEFT. I still need to confirm that field exists with that value, or add it. If it held anything other than 20, the background image and every list row would shift. I'll also simplify `game.resumeAvailable == true` to `game.resumeAvailable`, which is the same test. The comment that says "20 is ..." goes, since the number no longer appears.

None of this should change behaviour. The important cases are the touch branches that call `game.selectMenuItem(10)` or `(11)` and then fake the left soft key. The branches that set `game.state = 11` before faking the right soft key matter too. Each must still reach `commandListener.commandAction` with the same command, in the same order after the state change. The null checks on `leftCommand`, `rightCommand` and `commandListener` stay as they are. A soft key press with no command bound still does nothing.

The same cleanup applies to the sibling canvases. `ScrollTextCanvas` compares `key == -6` and `key == -7` and calls `keyPressed(-6)` from its touch region, so those switch to the named constants too. While I'm there I'll remove its redundant `setColor(0, 0, 0)` that is immediately overwritten by white, the unused `sp` and `savedword` locals, and write the carriage-return check as `'\r'` instead of 13. Another `FullCanvas` subclass imports `javax.microedition.lcdui.Canvas` without using it, so that import goes. None of these alter output. The line-breaking logic still ends a line on either CR or LF.

For testing, I want to pin down that tapping each mapped region still fires the expected left or right command, and that hardware soft keys still do the same. A pixel check, or at least a manual screen comparison, should confirm that the background, the list rows at `listTop + j * (fontHeight + rowGap) - 2 + 25`, and the centred "No Data" text land exactly where they did. That shows the anchor value is unchanged.